Toast calls across the app pass a bare 0 as the duration argument to CommonToast, which hides the intent. Callers should instead name the standard Android short-duration constant, so the code reads clearly and stays consistent with the platform. The toast behaviour itself must stay the same.

In GarvoVoBaseInfoView, the copy action dismisses the popup and copies wareTitle to the clipboard. It then calls CommonToast.showSuccess with the copy_success string and a literal 0 for duration. The same literal 0 shows up in many other places: the coupon popup, CopyPopup, CartManager, SelectAddressLocateView, PickUpDialog and AddressCreateView. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant should not change behaviour. That assumes CommonToast passes the value on to a real Toast, or at least reads it as the platform duration, and I still need to check that.

I'll use Toast.LENGTH_SHORT rather than add a project constant or an overload without the argument. The platform constant already exists and the change stays mechanical, with just an import of android.widget.Toast in each file. No test is needed beyond confirming the toast still appears with short duration after copying the name. I also need to make sure no 0-duration call sites are left in the other files.